Several click handlers that go through the shared dispatch lambda do nothing useful today. Header back, header reload, clearing the search box, the "no" button on the push permission dialog, the two genre "more keywords" taps, and opening tab sort from settings all reach a branch that is not built, so they throw an AssertionError instead of navigating and tracking the click. These handlers should work again: each one should log its analytics event and do its action (finish, reload, clear the text, dismiss, or open the right screen), including when the activity or screen name is missing.

Right now `DispatchLambda.invoke` has working branches for only a few kinds, with kinds 8 and 11 among them. Any other kind falls to `else -> throw AssertionError(caseIndex)`. The bodies for kinds 1, 9, 10 and 13, and probably 14, 16 and 18 as well, are parked in DispatchLambdaPending.kt, which the build does not include. So a back tap on a header, a reload, a search-box clear, and the rest all end in that assertion.

The pending code cannot simply be called from the else branch. It is written against state types named `j1.z0_2` and `j1.y2_2`, and what those names mean is unclear. From how they are used, with `.value` read and written and a Boolean flag flipped, they act as Compose's `MutableState` and `State`. The kind 13 constructor in the pending file also takes one of those types. The plan is to move these kinds into the main `when`, one at a time, typed on `androidx.compose.runtime.MutableState`/`State`. The kind 13 constructor comes with them, taking a `MutableState<*>`, and the old one is deleted from the pending file. The pending file keeps only the kinds I am not touching: 0, 2 through 7, 12, 15 and 17. I will update the class doc comment to list those and point to that file.

While moving the bodies, a few references need fixing so they compile. The singleton screen parts (`GenreRecommendKeywordMore`, `HeaderBack`, `SearchBoxDelete`) are reached through `.INSTANCE`, while `HeaderReload`, `DialogPushPermissionNo` and `TabAddNotificationBarSetting` use `.instance`. I follow whichever accessor each type exposes. The pending calls pass `null` as the last argument to `EventTransition`. I plan to pass `true`, which is how I read that parameter's meaning, but the constructor's signature still needs a look to confirm it. `SettingTabTop` is passed as a plain object.

The order of operations matters, and I keep it as the pending code had it. Kind 1 and kind 16 track first and navigate to `GenreSubCategoryActivity` only when the activity or context is non-null. Kind 16 reads the screen name from its `State` at click time, not when the callback was built. Kind 9 tracks and then calls `activity?.finish()`, so a null activity still logs the event. Kind 10 sets the reload flag before reading the URL state, and the event carries whatever URL is current. Kind 13 clears the text to "" before the nullable callback runs, so the callback never sees the old text, and tracking comes last. Kind 14 tracks, dismisses, and then calls the callback with `true`. Kind 18 starts `SettingTabSortActivity` and calls close even with a null screen name. Only the `EventTransition` is skipped in that case.

The same clean-up pattern applies to `SwitchCallable`. Its trivial kinds 5, 6 and 27 (Callable call, Runnable run, iterator) move in next to 18, and its doc comment is updated the same way. That is separate work but follows the same rule.

Tests should build each kind with a recording `AnalyticsService` and check both the event and the side effect. Kind 9 with a null activity should still record one event. Kind 10 should set the flag and carry the URL the state holds at invoke time. Kind 13 should pass "" to the callback and leave the state empty. Kind 14 should call dismiss before the callback gets `true`. Kind 18 with a null screen name should start the sort activity and call close but track nothing. Kinds 1 and 16 with an activity should start an intent for the genre sub-category screen. Kinds still in the pending file should keep throwing `AssertionError`.